When the news screen starts with channels already stored but the channel request fails, the behaviour is wrong or untested. The stored tabs should show together with the error message "加载失败，点击重试", and tapping that message should load again and hide the error once the request succeeds.

In MainFragment, the channel load reads tabList from dbHelper.getChannelListByImpact("1"). Today emptyLayout is hidden only inside the branch that also requires !load, the branch that builds the tabs for the first time. Once load is true, a later successful answer leaves the error layout up even though tabs exist. The fix is to hide emptyLayout whenever tabList is non-empty and keep the !load guard only around tab creation. That way a successful retry always clears the error, and the fragments are still not added twice. I leave the failure path alone, so stored tabs can still appear under the error.

The existing test, failedChannelLoadShowsErrorAndTapRetries, covers only a first start with nothing stored. I extend it. After the first good load, it refuses findClasses again and starts MainActivity a second time. It waits for the error text and checks that the four stored tabs are shown. Then it lets the request through, taps the error, and waits for emptyLayout to become GONE.